The ViewModel keeps its UsageStore as a private field named usageRepository. The name does not match the store's type, and code outside the ViewModel cannot reach the store. The store should be readable from outside the ViewModel under a name that matches its type.

TalleTiaViewModel takes a UsageStore as a private constructor property called usageRepository. It uses that property only to build state, from observeReminderEnabled(), mapped into UsageState and deduplicated. Other code probably needs the same store instance, maybe a screen or a test. It could only get it by passing the store separately, and the "repository" name suggests a different type. The smallest fix is to rename the property to usageStore and drop private, so it becomes a public read-only val. I prefer this to adding a separate getter or a new constructor parameter.

The state pipeline keeps the same behaviour and only reads through the new name. Anything that passes the store by the named argument usageRepository will break, so I still need to check callers, factories and DI bindings. A test should build the ViewModel with a fake store and confirm that usageStore is that same instance. It should also confirm that state still shows the value the fake store emits.